Several Android calls in this code pass bare integers: `0` as the SharedPreferences mode and numeric log levels like `3` to `Log.isLoggable`. A reader has to know the platform constants by heart. Spell these out with the named framework constants so the intent is obvious, with no change in behavior.

In the `TypedAdapter` secondary constructor, the "com.google.android.gms.appid" preferences are opened with mode `0`. Later, when creating the no-backup marker file fails with an IOException, the code checks `Log.isLoggable("FirebaseMessaging", 3)` before logging. Both literals are the values of `Context.MODE_PRIVATE` and `Log.DEBUG`. Writing the names changes nothing at runtime but makes the intent readable. That matters here because the constructor's logic of wiping restored preferences depends on reading this code correctly. I use the named constants rather than adding comments like the one in `SdkStorageUtils`, because comments drift and names don't.

The same cleanup applies across the other places that call `getSharedPreferences` or `Log.isLoggable` with raw numbers, and to the `registerReceiver` flag. Any file that gains `Context.` references needs the `android.content.Context` import if it lacks one. Because the values are identical, no test should see a difference. Existing behavior, such as the debug message on IOException and the preference reads, should pass unchanged.